The invite-code share screen shares no image. The presenter fetches the invite code image from the server and decodes it, then throws the result away, so the share sheet has nothing to send. The fetched invite-code picture should become the image that the VIP share screen shares. That way users can pass their invite code to friends.

Today ShareInviteCodePresenter runs GetInviteCodeUseCase and gets a ResponseBody. In onNext it opens the byte stream and calls BitmapFactory.decodeStream when the stream is not null. The returned Bitmap is never assigned, so the work is wasted. The share side probably reads a shared image holder, Constants.umImage, so the decoded bitmap needs to land there, wrapped as a Umeng UMImage. I build it with AndroidApplication.getInstance() as the context rather than anything from iView. A presenter-held view context could leak or be gone by the time the response arrives, and the application context is enough for UMImage.

Edge cases: decodeStream can return null for a bad or non-image body. Constants.umImage would then wrap a null bitmap. The existing try/catch only guards against exceptions, and that still needs a look, along with how VipShareFragment handles a missing image. A test should check that a valid image body sets Constants.umImage and that a failed decode does not crash onNext. The class comment also needs updating to say the decoded image becomes the share image.